The continuation that drives a Bluetooth connection is built on base types and methods with unclear names (Q1.c_2, n) rather than on the Kotlin coroutine runtime. It should plug into standard Kotlin coroutines, so the connect flow can be launched and resumed by the kotlinx machinery like any other suspend function.

Today ConnectContinuation extends Q1.c_2, takes a Q1.c_2 completion, and overrides n(Object). That override stores the result, sets the high bit of label to mark a resumed call, and then presumably re-enters connect. Nothing tells me these unclear types are what the kotlinx launcher expects, so resuming the connect state machine from a real coroutine probably does not work. This class is the state holder of a suspend function, not a lambda. So ContinuationImpl is the right base, not SuspendLambda, which the sibling event and write classes move to. The constructor takes a plain Continuation completion, and n becomes invokeSuspend. The fields and the body stay as they are.

The sibling classes change alongside. Their l(completion, value) becomes create(value, completion), with the argument order swapped. BluetoothConnection also still needs a look to make sure it builds this continuation and strips the label flag on re-entry. A test should suspend connect mid-read and resume it, then check that it continues from the saved label with the data and count it stored, instead of starting over.